When a picture upload on the post-picture screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed upload should close the loading dialog and tell the user the upload failed, so they can retry.

The upload callback's onFailure only logs "数据解析失败" and does nothing else. The handler already has a branch for msg.what == 2, but it is empty. On success, a different branch starts the next activity. That branch probably also dismisses the dialog that DiolagUtil shows before the upload, but it is worth checking. So on failure the dialog is never dismissed, and the screen looks hung.

I'll have onFailure send FAIL_POSTPIC through the existing handler instead of touching the UI from the callback. That keeps UI work on the main thread, which is the same route the success path uses. I still need to confirm that FAIL_POSTPIC equals 2, or the branch will not match. In that branch I call DiolagUtil.diolagDismiss() and show a short "上传失败" Toast, which also needs the Toast import. A test should force a network failure and check that the dialog closes and the toast appears exactly once.